In Student Attendance, searching statistics for a section does not list that section's students with their lecture counts and average. The Next button can also be enabled even when reading the rows fails. Statistics should list the students, and Next should be enabled only after a successful load.

In the 200 branch of the statistics search, the fragment calls Next.setEnabled(true) before parsing anything. It then reads each row with the upper-case keys STUDENTNO and STUDENTNAME, while the other three requests to the same endpoint read StudentNo and StudentName. The rows probably carry the mixed-case keys, so getString throws on the first row. The list stays empty, but Next is already enabled. I'll switch to the same keys the sibling requests use. I'll also enable Next only after the loop has finished and the total has been applied and committed, so it can't read a value that was never stored. Dropping the early enable means a parse failure now leaves Next in whatever state it was before. Whether it starts disabled still needs a look.

The test logs in as admin and opens Student Attendance. It picks the first academic item, chooses course, batch, section, division and subject, sets both dates and runs search_statistics. It then asserts that list_student_attendance contains the row "STU001" "Aarav Patil" "30" "30" "85". That pins the key fix directly.